Several Robolectric test classes each carry their own copy of a reflective reset of LocalBroadcastManager's cached instance, as Before/After hooks or inline helpers. The copies drift apart and are easy to forget. Every test that points at the server should start with a fresh broadcast manager without repeating that code.

Right now EarnTest, AccountTest, LibraryCallsTest, CheckoutTest, CatalogTest, AnalyticsTest and LoginFlowTest's Screens each reach into LocalBroadcastManager's mInstance field by reflection and null it. The reason is sound: the test JVM keeps the singleton, and its receivers from earlier tests' login screens, which are never destroyed, would take the next test's login steps. But the same few lines live in seven places under four names. I'll put one newLocalBroadcastManager in Harness, wrapping ReflectiveOperationException in an AssertionError so callers need no throws clause. I'll call it at the start of pointAtServer, which probably runs before each of these tests log in. Then each class can drop its hooks and the Field, Before and After imports it no longer needs, while LibraryCallsTest keeps its other After hook and AnalyticsTest keeps its analytics clearing.

What this gives up is the reset in each After hook. That is probably fine, because the next test resets again on its way in. Still, I need to check that every test which relied on those hooks really goes through pointAtServer or Screens. EarnTest's javadoc is left dangling over the next method, so it needs a look. A test should show that a login on a second run in the same JVM is not picked up by the first run's receiver.